Several adapters and fragments name their views after an events screen they have nothing to do with. In the video list, for example, the thumbnail ImageView is called ivEventBg, and the click-listener parameter is called photo even though it receives a Video. The names send readers looking for event backgrounds that are not there, and they make refactors error-prone. The goal is for every field and parameter name to say what it actually holds, with no change in behaviour.

In VideoAdapter's ViewHolder, the field ivEventBg is bound to R.id.iv_video_thumbnail. In bind, Glide loads video.getVideoThumbnailUrl() into it and falls back to getVideoUrl() when the thumbnail URL is null. So the view is the video thumbnail, and the name probably came from copying another adapter. OnAdapterActionListener.onClickItem takes a Video but calls its parameter photo. I am renaming the field to ivVideoThumbnail to match its layout id, and the parameter to video to match onDownloadClick next to it. The other adapters get the same treatment. MediaDetailAdapter's view becomes ivMedia, PhotoAdapter's becomes ivPhoto, MyFamilyFragment's list and picture take names after their contents, and GuestListAdapter's CheckBox goes from the rb prefix to cb. I keep the layout ids, including rb_guest_list and rv_contact_us, as they are, because renaming them would mean touching the XML and every lookup. That is a larger, riskier job that can come later.

Because ivVideoThumbnail is a private field of the ViewHolder, renaming it touches nothing outside the class. Renaming a parameter in an interface method does not affect implementers, and Java does not bind arguments by name. Neither rename should change what gets compiled or how it runs. What needs checking is that every use inside the holder, including the Glide.with context lookup and the into target, is updated, so the build stays clean. A test has little to pin down beyond the fact that thumbnails still load into the same view and item clicks still reach the listener with the right Video.